ShowroomMapPage no longer compiles against OverlayMapPage. The base page's overridable hooks have been renamed, and the showroom's overrides for POI selection and geo-info fetching are still under the old names. Bring the showroom map page back in line so it builds and keeps the same behavior.

ShowroomMapPage overrides two hooks on OverlayMapPage with @Override. One is onPoiSelected, which takes the selected PointOfInterest, the display groups and the detail and close callbacks. The other is fetchGeoInfo, which returns Geo.fetchShowroomFeeds for the selected place. The base class has been reworked, and sibling pages are being moved to its new hook names (createMinorRenderer, openPoi, getMyLocationButton, getMapStyle). So these @Override annotations probably point at methods that no longer exist, and the build breaks. In the showroom's case the hooks become loadPointOfInterest and requestPlaceFeeds.

I only rename the two methods. Parameter lists and bodies stay as they are, so the showroom keeps calling fetchShowroomFeeds with the place id and showroomInfo. I keep @Override on purpose, so the compiler confirms the new names and signatures really match the base class. I still need to check that nothing else in the project calls these methods under the old names. A test should confirm that selecting a showroom POI still loads its details and fetches showroom feeds for that place.